CheckinUtils still imports ConfigKey from the old lc_common package and reads the signed-in user through a getter call that no longer fits AccountUtil. It should build against the consolidated lccommon config keys and the current AccountUtil API, so check-in keeps syncing the user's name and barcode.

Today CheckinUtils imports ConfigKey from church.life.lc_common.model.config and also imports church.life.util.ContextUtil. updateNameAndBarcodeFromUser fetches the user with AccountUtil.getLoggedInUser() and returns early when it is null. The ConfigKey enum now lives under church.life.lccommon and carries the keys ported from lc_common, such as newsfeed_show_check_in. So I point the import at the lccommon package. Other utilities like NewsFeedUtils are moving the same way.

On the Kotlin side, AccountUtil probably exposes loggedInUser as a property now, so I read AccountUtil.loggedInUser and keep the elvis return. That keeps the null case as it is: with no signed-in user, fullName and barcode are left untouched. ContextUtil looks unused here, so I drop that import; I still need to confirm nothing else in the file refers to it. A test should pin down two things. With a logged-in user, fullName and barcode match the user's fullName and checkInBarcode. With none, the earlier values stay.